Item view holders such as NewsHolder still get navigation through the in-house app.nav NavController and NavUtils helpers. Clicks on news items should navigate through the standard AndroidX Navigation component, so the whole app uses one navigation stack and the home-grown wrapper can go away.

In NewsHolder, the click handler reads the SMNews from the binding. When one is present, it checks that the view is non-null and gets a controller through NavUtils.findNavController(view). It then builds the single-entry Pair array for the target and navigates. The only tie to the custom layer is those two imports and that one lookup. I swap in androidx.navigation.NavController and Navigation.findNavController(view). The call shape is the same, so the rest of the handler, including the bundle built from the news target, stays as it is. The AboutMatchViewHolder is being moved over in the same way, so the approach stays consistent.

One thing to confirm is that the navigate calls made after the lookup resolve against the AndroidX NavController signatures. That probably means an action id plus a Bundle. Another is that the view sits inside a NavHost. Otherwise Navigation.findNavController throws instead of returning a controller. A test should click a bound news item and check that the expected destination is reached with the target argument.